The shared lambda dispatcher for the home and tool screens still points at types and members that the project no longer has. These include a dialog action on the main activity, a selector class with old picker names, and snack message classes. Several branches also reach into the private fields of futures, jobs, locks and Compose state through unclear names instead of using their public APIs. As a result the file does not build against the current app. It should build against today's activities, navigation and toast classes, and every branch should behave as it does now.

Each case of DispatchLambda casts captureE or captureF to some type and then acts on it. Right now several of those casts are to types with unclear names. The future-completion branch casts to t2.i_2 and then does everything by hand. It sets a flag d, reads b, calls cancel(true), i(error) or h(value) on an inner future, and on success clears a, b and c. In case 3 the job is stopped with a(null). The default case calls f on a wn.d_2. The Compose callbacks call g on a p0.t2_2 and setValue on a p0.h1_2. None of this reads as what it is, and it depends on the internal layout of those classes.

Those casts describe known public APIs, so I want to use the APIs by name. The completer is CallbackToFutureAdapter.Completer. Its setCancelled, setException and set calls should cover the same flag-then-complete-then-release sequence. I believe that is what they do internally, but I still need to confirm the cancel path behaves like cancel(true). I keep the split where a CancellationException leaves the future cancelled instead of failed with that exception, and the success path still reads captureF with getCompleted only on success. The job becomes Job.cancel(null). The default case becomes Mutex.unlock with captureF as the owner. That probably throws if the owner doesn't match the holder, so I should check what the callers pass. The float callback becomes a floatValue assignment on MutableFloatState, and the flags become value = false on MutableState<Boolean>, still set only after the float is written. Case 10 keeps its qn.d_2 cast for now because it only removes a Runnable callback.

The rest is about names that moved. Case 13 dismisses the dialog if there is one and then hands control back to the activity. That activity is now BaseToolActivity, and it takes the ErrorState directly through handleCloseState instead of unwrapping a DialogAction payload. A null dialog still skips only the dismissal. The feature routing calls pickers and launchers on selector.activity, and those have new names. passportPicker, removeObjectPicker and restorationPicker replace the old launcher fields, and the launch*Picker methods replace openEditor, openEnhanceImage, openRemoveBackground, openRestyle and openSkyWizard.

I could rewrite every reference to the selector and snack types, but I'd rather import the navigation controller and the toast classes under the local names this file already uses. That keeps the change to the import block and avoids touching code that only passes those values along. The downside is that the alias hides the real type from readers, so I may rename the references properly later.

Edge cases to keep straight: case 19 clears its flag even when s1 is null and calls the string callback only for a non-null string. Case 21 still selects the country before it clears the flag. "one_touch" still shares the remove-object picker with the "auto_ai" tab extra, and "anime" still starts EffectSelectionActivity directly. Other files are being moved onto plain library types at the same time. The rebuild observer now takes a List, and there is a new category controller. Whatever builds these lambdas needs to pass the matching objects, and I still need to look at those call sites.

Tests should check that each completer outcome leaves the future cancelled, failed with the given error, or completed with the deferred's value. They should check that case 3 cancels both the signal and the job, and that case 13 dismisses the dialog and passes the exact ErrorState. They should cover the flag ordering in the state callbacks, and for each feature id they should confirm that the right picker is launched with the right extras.